The RFID checkout content (the card-number block and the product/cost block) drives composition through a local composer wrapper whose calls have unclear single-letter names like N, X, q, O, K and Q, plus an unclear string-lookup helper. Nobody can tell which call opens a group, ends a node or reads a remembered value, so the code is hard to review or safely change. It should speak the standard Compose runtime composer API with readable operation names, matching the other composable files being moved the same way. What it renders must not change.

Today the file casts the incoming composer to a project-local ComposerImpl type and calls members whose names say nothing: N(flag, shouldCompose) decides whether to compose or skip, X(key) opens a keyed group, q(false) and q(true) close things, b0, m and k0 handle node creation, O and P are read as properties, K() is compared with the compound key hash, n() supplies the composition locals, and Q() is the skip path. The label strings come from a helper in an unrelated-looking package. Layout-node setup goes through ComposerUtils.updateNode. The behaviour is fine; the problem is that nobody can check the group and node bookkeeping against Compose's rules without translating every call.

I want to point the imports at androidx.compose.runtime.Composer and keep the local name ComposerImpl as an import alias of that same type. That way the existing casts stay as they are, and the code still reads the same way as the sibling files being moved. Because some of the calls I need are marked as internal Compose API, the file needs a file-level opt-in for InternalComposeApi. The other migrated files also suppress invisible-member errors. I'll check whether anything here needs that; from what this file calls, the opt-in alone probably suffices.

The mapping follows from how each call is used. X becomes startReplaceGroup. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) follows node setup, so it becomes endNode. b0 becomes startReusableNode, O becomes inserting, m becomes createNode and k0 becomes useNode. P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, K() becomes rememberedValue(), and Q() becomes skipToGroupEnd. The N call needs care because shouldExecute takes the compose decision first and the force flag second, so the argument order swaps. Getting that backwards would silently change the skipping logic. Node setup should go through the properly named setter on ComposerUtils instead of updateNode, and the string lookups should go through a readable string-resource helper.

The ordering of closes is the real edge case. In the loaded card-number branch and the cost branch, a node is closed and then the surrounding replace group, so endNode must come before endReplaceGroup. In the product variant, the inner product column closes with endNode before the divider. The outer column's endNode comes after the cost or placeholder group closes. The loading branches open and close a replace group with nothing in between except the placeholder call. I'll keep every group key value unchanged, so existing slot tables still line up.

Nothing in the rendering logic moves. The card-number block still shows the placeholder when last4 is null or empty, including when the response itself is null. The cost block still shows its placeholder when the response is null, formats with "gbp" when currency is missing, and uses 0.0 when price is missing. The label sizes, colour resource and spacer values stay as they are. Other files that referenced the old composer type are being moved in parallel. Any shared helpers, such as ComposeHelpers.writeChild and the ComposerUtils setter, need to accept the runtime Composer; I still need to confirm that.

Tests should render both variants and cover each branch. For the card-number block: a null response, an empty last4, and a real last4 showing twelve asterisks followed by the digits. For the cost block: a null response showing the loading placeholder, a missing currency, and a missing price. They should also recompose with unchanged inputs to confirm that skipping still works after the argument swap. Toggling between the loading and loaded states should recompose without group-mismatch errors.